The hot news screen's view model still depends on helpers with unclear names for its observable state, its background dispatch and its repository access. It also reaches the ad binder helpers through a file-level facade, and it reads the ad-slot spacing from a registry accessor. None of these line up with the lifecycle, coroutine and configuration APIs the rest of the screen is moving to. The view model should build and behave as before against the standard androidx lifecycle and kotlinx coroutine types and the current registry and loader APIs. Hot news loading, paging and ad-slot insertion must stay the same.

Today HotNewsViewModel exposes hotNewsLiveData and moreNewsLiveData as instances of a class named oOO0OO00 and pushes results into them with a method called oO0O0oO. loadHotNews switches context with a dispatcher called OOo.o0OOOo and passes a HotBaiduLoadCoroutine built from repository.value, the page, categoryId and a trailing null. It then checks resource.isZero() to decide whether to advance pageCounter. The ad-slot code calls BinderUtilsKt.randomBinder() and BinderUtilsKt.createSpacing(), and startIndex reads maxEntries and retryCount through FragmentRegistry.config(). The names are unclear, and the companion files are already moving to ViewModelProvider, ViewModelProvider.Factory and ViewModel, so this class is the one left on the old surface.

The fix is to use the real types directly. Both live data fields become MutableLiveData, and publishing a result becomes setValue. The dispatcher becomes Dispatchers.IO, with the loader built inside the block and its load() called there, since the constructor now takes three arguments and no trailing null. The repository is passed as-is rather than through .value. isZero is read as a property. The ad helpers become top-level imports: randomBinder, plus createPaddedTemplate in place of createSpacing. startIndex reads FragmentRegistry.instance, which now carries maxEntries and retryCount with defaults of 1 and 3. I still need to confirm that instance is how the registry singleton is exposed and that the loader and Result2 signatures match what I'm calling.

I'm keeping setValue rather than switching to postValue because the result is delivered after withContext returns. That should be back on the coroutine launchSafely started, probably the main scope. I'll check launchSafely to be sure, since setValue off the main thread would throw. Wrapping only the loader call in Dispatchers.IO also keeps the live data writes out of the IO context.

Some behaviour must stay fixed. fromUser still requests page 1, and otherwise requests pageCounter plus one. The counter still advances only when the result reports isZero. User-triggered loads still go to hotNewsLiveData and pagination to moreNewsLiveData. In the insertion loop, the first CacheKey goes at the maxEntries offset while firstLoad is true. After that, firstLoad is false and each step advances by one plus retryCount. The loop still clamps a negative index to zero and stops at the end of the list, and the CacheKey title still comes from the same byte-string call. The factory and HotInputActivity change alongside this. Other callers of BinderUtilsKt, createSpacing or FragmentRegistry.config() probably need the same treatment.

A test should cover four things. It should check that startIndex returns maxEntries before the first insertion and retryCount after it. Given a list and those defaults, the ad entries should land at the expected positions. With a fake loader, a zero result should move pageCounter to the requested page and any other result should leave it alone. Each load path should emit to its own live data and not the other.